The data-layer factories in app.di3 that build repositories from DataModule currently implement an unclearly named interface, c_2, and null-check through an equally unclear helper, f_2.c. They also take the REST dependency as RestApi. The module's REST dependency should now be RestDataRepository, so every provider type and parameter that carries it has to follow. The factories should also read as ordinary dependency-injection factories, using the standard factory contract and the standard not-null check. Until then they do not line up with the rest of the graph, and they are hard to read and maintain.

QuizResultRepositoryFactory takes eight inputs: the DataModule plus seven providers, namely Room, five session sources and the REST dependency, here typed Provider<RestApi>. Its static provideQuizResultRepository calls module.provideQuizRepository with the resolved values and passes the result to f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c_2<QuizResultRepository>. The names c_2 and f_2 are unclear, but from their use here they probably play the roles of Dagger's Factory and Preconditions.checkNotNull. The REST type is also out of step: the dependency the module should be fed is RestDataRepository.

I will switch the class to implement dagger.internal.Factory and replace f_2.c with Preconditions.checkNotNull, keeping the same message text. This reads clearly and matches what sibling factories such as BravanoRepositoryFactory, AgendaStateProviderFactory and ApiRepositoryFactory are moving to at the same time. I could keep the im.* imports and only retype the REST provider, but then this factory would stay the odd one out, and anyone reading it would still have to guess what c_2 and f_2 mean. Changing both together keeps the whole set consistent.

The REST type changes in four places: the apiProvider field, the constructor, create, and the restApi parameter of provideQuizResultRepository. The parameter name restApi can stay, since it only labels the argument. The provider order and the argument order into provideQuizRepository must not move, because the static method relies on positional matching with the module. The null check must keep the same message, so a module method returning null still fails the same way. This only compiles if DataModule.provideQuizRepository accepts RestDataRepository in that position, which I still need to confirm. The generated component that calls create must also supply a Provider<RestDataRepository>, and anything else that imports RestApi still needs a look.

A test should build the factory with stub providers and check three things. First, get() hands the module exactly the instances from the providers, in order, including the RestDataRepository stub. Second, get() returns the module's result unchanged. Third, a null return from provideQuizRepository raises a NullPointerException carrying the non-@Nullable message.